The dialog frame's standard buttons (OK, Apply, Reset, Cancel) come up with no text. Every one of them asks the common message bundle for an empty key, so the user sees blank buttons. The same happens when the labels are refreshed later, and Cancel also loses its mnemonic. Users cannot tell which button commits, which applies, which resets and which dismisses. Each button should show its proper localized label, both when it is first built and after a refresh. Cancel should get its keyboard mnemonic back.

In WGFrameDialog the buttons are built inside the code that handles which buttons are wanted. Each of _okButton, _applyButton, _resetButton and _cancelButton is built with new JButton(CommonBundle.getMessage("")). The later relabel path in the same class, which checks getWhichButtons(), also calls setText with the empty key for OK and Cancel. It sets Cancel's mnemonic from getMessage("").charAt(0), and that depends on whatever an empty lookup returns. If it returns an empty string, charAt(0) will probably throw. The cause is simply missing message keys, not anything wrong in the layout or the listeners.

My fix is to pass real keys: "OK", "APPLY", "RESET" and "CANCEL", and "CANCEL_MNEMONIC" for the mnemonic. I'll use the same strings in both places so the first build and the relabel agree. A sibling dialog elsewhere gets the same treatment for its OK and Apply buttons with the same key names, so using them here keeps things consistent. The filter dialog uses named constants on its own bundle instead, but I don't know that CommonBundle has such constants for these keys. I'll use plain string keys, matching the "DESCRIPTION" style already used with CommonBundle.

I still need to confirm that CommonBundle defines all five keys in every locale, including CANCEL_MNEMONIC with a value that is not empty. The help calls setHelp(..., HelpBundle.getMessage(""), false) also pass empty keys. I am leaving those alone here, but they deserve a later look. The rest of the relabel method past the Cancel branch, starting with the apply branch, also needs a check for empty keys. A test should build the frame with each button enabled and assert that every label matches the bundle value and is not empty. It should then run the relabel path and assert that the text is unchanged and that Cancel's mnemonic equals the first character of CANCEL_MNEMONIC.